This helper class still imports Kotlin standard library, Compose runtime/UI, Koin and Ktor classes directly, while the surrounding code in the package works against the project's own equivalents. As a result it no longer lines up with the types its callers pass in and fails to build alongside the sibling helper classes that are being moved off those libraries. Every helper here should depend only on in-project types and keep its current behaviour, so that banner rendering, version comparison, map inversion, scope wiring and module registration keep working.

Right now the class reaches out to library APIs everywhere. It uses kotlin.text.StringsKt for blank checks, CollectionsKt and MapsKt for sizing and concatenation, SequencesKt for the type-parameter walk, kotlin.Pair in invertMap, and ResultKt in throwIfFailure. It uses the Compose Composer/ComposerImpl/ScopeUpdateScope/Modifier types in renderBanner, the Koin Scope, Module, StringQualifier, Kind, KoinDefinition and FactoryInstanceFactory types in buildScopeDependencies and registerWebViewToggles, and Ktor's HttpClient for three constructor arguments. Half of compareVersions already calls StringUtils3.split, so the file is mixed. Callers elsewhere are moving to in-project types, and the sibling helper classes are dropping the same imports, so this file has to follow.

The fix is a one-for-one substitution, not a rewrite. StringsKt.isBlank becomes StringUtils3.isBlank, which keeps compareVersions on one utility class. collectionSizeOrDefault becomes CollectionUtils2.sizeOrDefault, mapCapacity becomes HashCapacity.mapCapacity, the sequence calls go to SequenceUtils, and EmptyList becomes EmptyList3. CollectionsKt.plus becomes CollectionUtils4.plus, which probably returns an ArrayList already, so I can drop the cast on combined. invertMap builds a ValuePair and reads its first and second fields. The Koin pieces map to ModuleBuilder2, TextValue3, ScopeRegistry.ROOT_KEY, DefinitionKind, DefinitionProvider and ModuleBinding. In buildScopeDependencies the scope parameter becomes u020, with get mapping to j and getOrNull to e. The HttpClient slots take ttj, and the optional slot that was typed ResultCallback14 takes Logger6. The names u020, ttj, uxp and ita are unclear, so I have to confirm what each one is by its members rather than by its name. A few call sites follow class moves too: the messaging prefs lookup goes through BasePushMessageBuilder, and the delegation runner is ProxyNotificationTask.

renderBanner needs the most care. The composer type ita casts to androidx.compose.runtime.a. startRestartGroup, changed(int), changed(Object), skipToGroupEnd and endRestartGroup become L0, c, p, A0 and L. shouldExecute becomes x0, but the argument order swaps so that the flags&1 bit comes first. I need to confirm that signature, because reversed arguments would still compile if the types allowed it. The restart scope becomes RestartScope, and instead of calling updateScope I assign its updateBlock field. Modifier.Companion as the default becomes DefaultModifier.INSTANCE. The bitmask logic (0x180, 0xc00, 0x493 against 1170) stays untouched.

Two behaviours shift with the library removal. In getSystemLongProperty, non-numeric text goes to ErrorLogger2.failUnrecognized with the message pieces, and then the method returns 0L. Whether that helper always throws still needs a look; if it does, the return is unreachable. I'll update the doc comment to describe the new path rather than claim an IllegalStateException. throwIfFailure loses the kotlin Result check, so only ResultFailure rethrows, and the doc comment changes to match. The enclose helper goes away; I need to search for callers before deleting it.

Beyond this file, the sibling helpers are dropping the same imports. I should check that CollectionUtils2 really exposes sizeOrDefault under that name here, since another helper calls a differently named sizing method on it. The jx3 constructor and ComposeHelpers5.createCollector also need to accept DefinitionKind, EmptyList3 and ModuleBuilder2.

Tests should pin the observable behaviour. compareVersions should cover blank-versus-blank, blank-versus-non-blank in both orders, and numeric segments with a non-numeric part counting as 0. invertMap should keep insertion order and let the last key win on duplicate values. getSystemLongProperty should cover absent, in-range, out-of-range and unparsable values. throwIfFailure should rethrow a ResultFailure's exception and pass any other value through. registerWebViewToggles should leave a factory definition for CartStateMapper under the "WebViewFeatureToggles" qualifier. Beyond that, the main check is that the whole package compiles.